When a champion account that has no donor record finds a clinic and taps Directions from the map marker, the app should ask which directions app to use, the same way the clinic details screen already asks. The test suite covers only the details-screen path, so a regression on the find-a-clinic path for this user type would go unnoticed. That coverage is wanted.

The existing test in ClinicJobsTest checks the directions app selection on the clinic details screen. It taps launch_maps_fab, expects the bottom sheet, picks Waze, and then confirms that the remembered choice opens com.waze straight away on the next tap. It does not cover the champion signed in without a donor record, and it does not cover the directions button reached from a marker on the Find a clinic map. That path probably goes through different code in HomeActivity, so it could skip the selection sheet or fail when no donor is present.

I am extending the same test instead of writing a new one, so the flow continues after the details check. I log out through StandInApp.app(UserService.class), sign in as CHAMPION, use findAClinic, tap marker "501" and press directions_button. The test should fetch the DIRECTIONS_APP_SELECTION_BOTTOM_SHEET fragment from the home activity, click waze_open, and assert that the started activity's package is com.waze. The sheet is expected to show here even though Waze was chosen earlier, so I need to check whether that earlier choice survives the logout and sign-in, or whether the stored preference is per user.